Some places that embed document images in the page download and decode each picture's full bytes, even though a smaller thumbnail already exists and would look the same there. I want a way for any image resolver to serve the thumbnail in place while the full picture stays available for the viewer.

Today `DocumentImages` resolves an image into a `UiTreeImage.Ready` that carries both a thumbnail source and a full source. Both share one persistent disk cache keyed on the image id. What gets drawn in place is decided by the Ready value's `inPlace` field. Since nothing here sets it, it is probably the full source today, so every embedded picture pays for the large fetch. I could add a flag to `DocumentImages`, but then only that resolver would gain the behaviour. I would rather write a small wrapper over any `UiTreeImages`. It delegates `image(src)` to the wrapped resolver and, for a `Ready` result, returns a copy with `inPlace` set to the thumbnail. Every other state, including `Missing`, passes through unchanged, because those states have no thumbnail to swap in.

The copy has to leave `full` alone so the picture viewer still opens the full-size image. I also need to update the named arguments that build `RemoteImageSource` here. That parameter is now `caching` rather than `disk`, and the call sites probably won't compile until they match. A test should check four things: a Ready image comes back with `inPlace` equal to its thumbnail, its `thumbnail` and `full` are unchanged, a Missing result is returned as-is, and the `src` reaches the inner resolver untouched.